In AdAgentBase, the openAD method's second parameter is named baseInsetProvider even though its type is AdModel. The name is misleading for anyone reading or calling the method. It should be renamed to match what it actually holds, with no change in behavior.

Right now openAD(AdData, AdModel baseInsetProvider) logs the ad type and switches on it. It passes that AdModel to baseBannerAgent.show in case 1 and to baseSplashAgent.show in case 3. The name suggests an inset provider, but the value is just the ad model, which makes the switch harder to follow. I'm renaming the parameter to adModel and updating the two show calls that use it. A parameter rename doesn't change the method signature callers see, so call sites elsewhere need no edits.

I'll only touch uses of this parameter inside openAD. The other branches, such as case 2 and case 4, don't use it here, so they stay as they are. No test needs new assertions for a pure rename. Compiling the file is enough to confirm no stale reference to baseInsetProvider remains in the method.